The JSON parsing code across the app reuses generic local names such as jsonObject2, jsonObject1, obj, json2 and temp for objects that mean quite different things. In the health-provider filter screen, the same name jsonObject2 stands for a department entry in one loop, a service offering in another and a branch in a third. That makes the loops hard to read and review. Each of these locals should be named after what it holds, with behaviour left exactly as it is. A reader should be able to tell at a glance which JSON object a field is being read from.

In HpFilterActivity, three separate loops each pull an element out of jsonArray into a local called jsonObject2. The first reads "uuid" and "name" to build department drop-down entries and to match departmentId. The second reads "id", "offeringsType", "name", "scheduledDurationInMins" and the nested "branches" array to build LocationModel rows. The third reads "id", "name" and "availableOfferingTypes" to build BranchModel rows. The variable means something different each time, and only the fields read from it tell the reader which. The loop comments around the offerings and branches carry a lot of the explanation because the names don't.

The cause is plain naming debt, not a defect. What I want is names taken from the domain object. I'll use departmentJson in the department loop, offeringJson in the service-offering loop and branchJson in the branch loop. I'm keeping the Json suffix so these read as raw parsed objects and stay distinct from the DropDownModel, LocationModel and BranchModel instances built from them. The existing locationList and locationObject names are misleading too, since in the branch loop the list is actually offering types. But I'm limiting this pass to the jsonObject2 element locals so the change stays mechanical. Those others can come in a follow-up.

I considered going further, for example pulling each loop into a helper that parses one element, or replacing the repeated optString calls with locals. I'm rejecting that here. Parsing has subtle ordering behaviour I don't want to disturb, such as the "All services" row inserted at i == 0 with id and branchId of "-1". Another is the adjacency of per-branch offering rows that setServiceOffering relies on when it drops repeats by name. A further one is the lastId check in the branch loop. A pure rename keeps every one of these exactly as it is.

The same pattern shows up elsewhere, so the rename spreads to those files too. HpTimingsActivity.setServiceOffering has obj, json2 and jsonArray2, and the Response2 parameter, which becomes offeringsResponse. Its Javadoc needs updating to match that name. HealthNetworkTimeLineRespParse uses temp for the "response" object and temp1 for both node.HP and actedNode.PATIENT. Those become responseJson, hpJson and patientJson. FetchCachedResponse's jsonObject1 is really the parsed "err" payload, and SelectDoctorMainList's jsonObject1 holds org entries. In every case I must rename every use within the scope. Since these are locals and one parameter, nothing outside each method is affected. Still, each new name needs a check against clashes with fields or other locals in the same method.

There are a few edge cases for a rename. The first is a missed occurrence still pointing at a name that no longer exists, which the compiler will catch. The worse case is a leftover use that silently binds to a different variable of the same name in an outer scope. So I'll grep each method after renaming. In the branch loop, lastId compares against the branch name and must keep reading from the same object. The same holds for departmentId being reassigned from the department's "uuid".

Behaviour should be identical, so the tests I'd want pin down current output for representative payloads. A department list should keep its selected name and departmentId. An offerings response with one offering at several branches should still produce the "All services" row first, followed by adjacent "Name(duration)" rows. A branch response under serviceId "-1" or "QUESTIONS" should yield each branch once, and under a specific serviceId should list only branches offering it. Running these before and after confirms the rename changed nothing.